Data-binding variable names in our fragment layouts are inconsistent. The login screen uses `viewmodel` and `signInViewModel`, and other screens use `vm` or `sharedViewModel`. This makes layouts hard to share and to read. The login fragment should follow one convention: the fragment's own view model bound as `viewModel` and the activity-scoped one as `activityViewModel`. Its force-onboarding checkbox must keep working.

Right now the Login fragment binds its own view model under `BR.viewmodel` and the sign-in view model under `BR.signInViewModel`. Other fragments are moving to a common scheme: `BR.viewModel` for the fragment's view model and `BR.activityViewModel` for the one shared at activity scope, as the new Loading screen does. So I rename both bindings here. The fragment_login layout's variable declarations and expressions have to be renamed to match, or the binding won't compile. The Kotlin property name `signInViewModel` can stay as it is, because only the binding key changes.

The sign-in view model's force-onboarding flag is also no longer plain property access on that class. It now goes through `setForceOnboarding` and `getForceOnboarding`, probably because the class behind it has changed. I update the reset in onCreate, the checkbox listener and the Timber log. Both view models must still be set together, as the existing comment says, so the local `viewModel.forceOnboarding` assignment stays next to the new calls. A test should check two things. First, a fresh fragment starts with both flags false. Second, toggling the checkbox sets both flags to the checked value.